Several shared helpers have been reworked elsewhere in the project. The coroutines dependency moves off the experimental package, the network module's API factory becomes a top-level function, `UserDetails` and `GsonProvider` now expose properties instead of getter methods, and the channel fetch call has a new name. This chat/channel helper file still uses the old forms, so it no longer compiles. It needs to be brought in line with the updated APIs, with behaviour left unchanged, so that saving transcripts, syncing private channels and refreshing channel members keep working exactly as before.

This file holds top-level helpers for chat. `saveTranscript` marks a transcript as read when its sender is the current user. `syncPrivateChannel` fires a coroutine that fetches a channel, decides by content type whether the body is a JSON private channel or a protobuf public one, and stores it in Realm. `addMemberBreadcrumb` reloads a channel's member list. Right now they call `kotlinx.coroutines.experimental.launch`, `NetworkModule.createApiService()`, `api.fetchChannel(...)`, `GsonProvider.gson2`, `GsonProvider.getAppContext()` and `UserDetails.getInstance()`. Those are the shapes the shared utilities have just moved away from. The sibling view models show the same migration: `UserDetails.instance` and a top-level `createApiService` import from `com.zoho.backstage.util`.

The fix is mechanical. I switch the imports to `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.launch`, and call `GlobalScope.launch`. The stable coroutines API has no bare top-level `launch`. I could introduce a scoped `CoroutineScope` here, but this is a fire-and-forget sync from a top-level function with no lifecycle owner, and `GlobalScope` keeps today's semantics: no cancellation and the default dispatcher. The `return@launch` labels still resolve to the new builder's lambda.

The API call becomes `createApiService().fetchChannelCall(...)`, still followed by `.await()`. I should check that the renamed method still returns something awaitable with `contentType()` and `bytes()`, probably a Deferred of a response body. Parsing now goes through `GsonProvider.gson` instead of `gson2`. That deserves a look, because if the two instances were configured differently (field naming, adapters), `Channel` parsing could shift. The rest of the surrounding lines are untouched: `isPublic` is still forced to false after parsing, the `privateChannel` key lookup stays, and so do the early returns on a missing content type, body or JSON. `GsonProvider.appContext` and `UserDetails.instance` are straight property replacements, and the null-safe chains keep a missing user treated as "not own message".

Other files need the same renames, as the discussions tab view model and the comment item view model already show, and further ones probably do too. A full compile will catch any I miss. For tests, I would pin down three things. A transcript from the current user is stored with `read = true`, and with no `UserDetails` instance it isn't. A JSON response with a `privateChannel` object is saved as a non-public `Channel`. A response without a content type, or without that key, leaves Realm untouched.